The pet breed picker view model still builds against the old standalone packages: the old repository, resource, list item and LiveData transform helpers. The rest of the pet screens are moving to the app's own pet repository, the shared Resource type and the Kotlin LiveData extension library. The breed picker must make the same move so it compiles against the new stack, without changing how breed search behaves.

Right now breedsLive is built with LiveDataTransforms.switchMap over queryLive. Each emission calls petRepo.getPetBreeds(query) on the old PetRepository and maps the result through BreedSearchMapper(this, it). The fetch uses the query field, while the filter uses the emitted value, and I keep that split as the doc comment describes. The sibling view models now import map and switchMap from com.obtavo.livedata_ktx, take Resource from com.obtavo.common.vo, and take PetRepo instead of PetRepository, so I follow the same pattern. I chain queryLive.switchMap { ... .map(BreedSearchMapper(this, it)) } and the type of breeds stays as it is. PetBreedItem becomes an import alias for PickerAdapterViewModels.PetBreedViewModel, so the mapper and any callers keep the name they already use. Whatever constructs this view model now has to pass a PetRepo.

PetRepo's getPetBreeds takes an Int, not a String, so I convert with query.toInt(). query starts as "". toInt() throws on an empty or non-numeric string, so I still need to check where query is assigned and whether it always holds a numeric pet type id before the first emission. A test should cover the normal path: emitting on queryLive fetches breeds for the current query id and filters them by the emitted text.